The package-based XMI export command still reaches the main window through the current project's main-window accessor. It uses it to parent its dialogs and to refresh the view afterwards. Other commands now go through the project's management view for the main frame and for refreshes, so this command should do the same. Keeping it on the old route leaves it inconsistent and tied to an accessor the rest of the code is moving away from.

Right now ExportXMIForPackageCommand calls AppContext.currentProject.getMainWindow() in three places. It casts getView() to ComponentView to get the JFrame for the package chooser, it does the same to get the parent Component for the save dialog, and after the export it calls refresh(). Sibling commands go through getManagementView() instead. ExportXMICommand refreshes with refreshView(), and ImportXMICommand and JudeToImageCommand cast getMainFrame() to ComponentView to get their dialog parents. This command should follow the same route.

I'll replace the two getView() lookups with getManagementView().getMainFrame(), keeping the ComponentView cast and getComponent() call. The refresh becomes refreshView(). The JFrame cast on the chooser parent is unchanged, so it relies on the main frame's component really being a JFrame, which probably holds since JudeToImageCommand makes the same cast. The catch path that deactivates the command and logs stays as it is. A test should check that both the chooser and the save dialog are parented to the management view's main frame, and that a completed export triggers refreshView().